Code that works with our presenter-based activities can't reach an activity's presenter, and can't get back the presenter state that was saved when the activity was torn down. Other screens need both so they can talk to the presenter and restore it after recreation.

The base activity holds a presenter of type P, which is covariant as `out P : PresenterView4`. It forwards lifecycle calls such as onDestroy to that presenter and overrides onSaveInstanceState. Outside code has no sanctioned way to reach the presenter or to read the saved presenter state. I'll add a small public accessor that returns the presenter as P. That keeps the field itself encapsulated rather than widening its visibility, and a function returning P still fits the `out` variance. I'll also add a helper that reads the saved state from a Bundle as a nullable Parcelable.

The helper reads the "SAVED_STATE" key. I still need to confirm that onSaveInstanceState really writes the presenter state under that exact key, because a mismatch would silently give back null. A bundle that lacks the key, such as one from a first launch, should return null rather than throw. I'm using the plain getParcelable, so the caller has to cast the result.

Tests should cover three things. A save followed by a restore should return an equal Parcelable. A bundle without the key should give null. The accessor should return the same presenter instance the activity uses.